The settings screen misbehaves once the user leaves it. Its banner auto-scroll keeps running in the background after navigating to another tab, so a timer thread stays alive every time the screen is opened. Server replies that arrive late can crash it or fail to show anything. The scroll also assumes five banners no matter how many the server sends. The failure snackbar's action colour is wrong, and a parse error shows nothing. The screen should stop its banner work when its view goes away, survive late replies, cycle through exactly the banners it loaded, and always tell the user when something failed.

Right now the fragment's network callbacks toast through getActivity(), and snack_for_failed builds a Snackbar on binding.baseView with no check that the fragment is still attached. The banner Runnable in setListner wraps around using a local NUM_PAGES of 5. The timer that drives it is never cancelled. hideloader calls dialog_progress.hide() after a 700 ms delay. If the user taps away before a reply or a timer tick, all of this still runs against a fragment that has lost its view and activity.

The leak is the main problem. The timer is probably created when the view is created, so every return to the screen adds another thread, and the old ones keep posting page changes to a dead ViewPager. The clean fix is to cancel the timer in onDestroyView, before calling super. That gives the timer the same lifetime as the view. I could cancel in onDestroy or onDetach instead. But a fragment can lose its view and get a new one while it stays alive, and the old timer would then outlive the view it drives. I still need to confirm that onCreateView really starts a fresh timer each time. Otherwise, after cancelling, the banners would stop for good once the view is rebuilt.

For the late replies, getActivity() returns null once the fragment is detached, and Toast.makeText then fails. The fragment already holds a context field and uses it for CommonUtils and ApiManager, so I will toast through that everywhere. It probably holds the activity or application context set when the fragment was attached. That is a little loose for lifecycle purposes, but it is enough to show a toast. The snackbar is different, because Snackbar.make needs a view that still has a parent. So snack_for_failed returns early when isAdded() is false. While I am there, setActionTextColor is being given R.color.white, which is a resource id and not a colour value, so the action text comes out as an arbitrary colour. I will resolve it with ContextCompat.getColor. The loader should use dismiss() and not hide(). A hidden dialog still holds its window, and that window leaks once the activity goes away.

The banner wrap-around should follow the real data. The fragment already has a NUM_Page field, so I will set it to bannerLists.size() when the adapter is installed and compare currentPage >= NUM_Page. The old equality check against NUM_PAGES-1 reset the counter before page index 4 was ever shown, and it assumed five pages. Before the banners arrive NUM_Page is 0, so every tick resets to page 0. That is harmless on an empty or missing adapter. If the server sends more than five banners, all of them now rotate.

The profile request's catch block currently only prints the stack trace. I will add the same "Something wrong" toast the other failure branches use, so a malformed response is not silent.

The test should open the setting screen from a card on the home activity, as it already does. It should wait for the banners and the profile URL to load. Then it should count the live timer threads, navigate to another tab through navigation_fav, and wait until that count drops. That shows the banner timer really stops when the view is torn down.